Tapping the home tab in the bottom navigation builds a brand-new home screen every time. The old ones pile up in the activity, and home loses its state on every tab switch, unlike the other tabs. Home should be created once and shown again when selected. The home bubble animation should stop when the screen goes away. The app test should cover both, and also the home screen's today oil price after switching cars.

In `MainActivity.onNavigationItemSelected`, the `R.id.nav_one` branch creates a new `HomeFragment` on every selection and passes it to `addFragment`/`showFragment`. It only overwrites `homeFragment` as it goes. Each visit to home therefore adds one more fragment to the fragment manager. The other tabs are built once and then only shown. I'll make home reuse `homeFragment` when it exists and create it only the first time. That matches the other tabs and keeps adding and showing as they are, with no separate code path for home.

In the navigation test I'll go through nav_one, nav_two, nav_one and nav_five, calling idle after each. Then I'll assert that exactly one `HomeFragment` is in `supportFragmentManager.fragments`. Passing through home twice matters, because that second visit is the case that used to add a duplicate.

The reminder and car-switch test needs control of the lifecycle. I'll replace the `main()` helper with `Robolectric.buildActivity(MainActivity::class.java).setup()` and keep the controller. After the car switch I'll pin `homeTodayOilPrice` to "7.52". For the bubbles I'll grab `bubbleOne`, then drive the controller through pause, stop and destroy. I'll record its alpha, advance with `idle(1)`, and assert the alpha has not changed. If the animation were still running it would probably change the alpha. Whether home actually cancels its bubble animators on teardown still needs a look, and this test should catch it if it doesn't.